Every generated or hand-written entity class repeats a downcast on the result of the attribute and definition set-up helpers. Examples are casting to CExplicit_attribute around initExplicitAttribute, to CInverse_attribute around initInverseAttribute, to CDerived_attribute around initDerivedAttribute, and to CEntity_definition around initEntityDefinition. These casts are noise, they hide type mistakes until run time, and they make the static initialisers harder to read. The helpers should hand back the precise attribute or definition type so the entity classes assign the result directly, with no cast and no change in behaviour.

In this surface patch class, each static attribute field is built by calling a set-up helper and casting the result. The five explicit attributes, parent_surface$, u_transition$, v_transition$, u_sense$ and v_sense$, use initExplicitAttribute at indexes 0 through 4 and cast to CExplicit_attribute. The inverse attribute using_surfaces$ uses initInverseAttribute at index 0 and casts to CInverse_attribute. The same pattern repeats across many entity classes. Some call the helpers through CEntity, others unqualified, and several also cast initEntityDefinition to CEntity_definition or initDerivedAttribute to CDerived_attribute. The casts exist because the helpers' declared return types are, or were, wider than what the callers store.

The fix belongs at the source. The helpers on CEntity should declare their concrete return types, so every caller can drop its cast. The other approach is to keep wide return types and keep casting everywhere. That leaves the clutter in place, and a wrong cast, such as an inverse attribute cast to an explicit one, only fails when the class is first loaded. With narrowed return types the compiler checks the field type against the helper. I still need to confirm what the helpers return today and whether anything outside these entity classes depends on the wider type. Overriding or wrapping methods that return a supertype, for example, would need the same narrowing. If a helper already returns the concrete type, its casts are just redundant and removing them is purely cosmetic.

Nothing else in this class should move. The attribute indexes stay as they are, the fields stay protected final static, and the comments, such as the one noting that using_surfaces is rebuilt from segments in __domain__ on every call, remain accurate. The same cleanup must reach every class that uses the helpers, not just this one. That includes classes that assign in a static block after setting definition, like the expression and assignment classes. There, the order still matters, because the attribute lookup needs definition to be set first. Any cast left behind still compiles, so the sweep has to be thorough by search rather than by compiler error.

Behaviour should be identical, so the tests are about structure. The project should compile with no casts on these helper calls. Loading a representative entity class, such as this surface patch class, should still give non-null attribute fields that map to the same schema attributes by index. Reading and writing parent_surface, the transition enumerations and the sense booleans should work as before. Querying using_surfaces should return the same result as before.